Comments in the data binding classes cite raw numeric ids: 396 for the view model variable and 0 for the whole-object field change. The code compares against BR constants, and those numbers can drift, so the comments could mislead readers. The comments should name the symbolic ids instead.

In this binding, setVariable already compares variableId against BR.viewModel, and onChangeViewModel checks fieldId against BR._all. The comments around them are still written in terms of numbers. One comment says 396 is the binding id of the viewModel variable. Another says only field id 0 is handled. BR values are probably assigned by the build and can shift as variables are added or renamed, so a literal in a comment is a claim nobody keeps checked. The first comment only restates what the BR.viewModel comparison below it already says. I'll delete it. In the second, "field id 0" becomes "field id _all" so it matches the condition it describes.

No behaviour changes. The comparisons and the dirty-flag handling stay as they are, so there is nothing new for a test to pin down. Sibling bindings carry the same numeric wording, including per-property ids like 202 and 232 in flag-mapping comments, and they need the same treatment. Any remaining bindings still need a look.